The nested helper classes inside the Alipay payment class (the pay thread, the result handler and the dialog click listener) refer back to their owner with the full package-qualified name instead of just `Alipay`. This makes them noisy and harder to read. The owner references should use the plain class name, with no change in behaviour.

Right now `PayThread`, `PayHandler` and `WaitOrReturnClick` are static nested classes of `Alipay`. Each one holds its outer instance in a final `alipay` field and takes it through its constructor, and both the field type and the constructor parameter are written as `com.valnolor.wqb.pay.alipay.Alipay`. Inside the enclosing class the simple name `Alipay` already resolves to the outer class. Nothing in these lines suggests another `Alipay` type is imported or shadowed, so the full qualification adds nothing. It is probably left over from some earlier point where the name was ambiguous, but that should still get a quick check of the file's imports.

The fix is to replace the qualified name with `Alipay` in the three field declarations and the three constructors. The classes stay static and keep an explicit owner reference, so I keep the same structure and only change the spelling. The compiled types are identical, so callers need no changes and no new test is needed. A successful build confirms that the simple name resolves to the same class.